The remove-confirmation dialog names things unevenly compared with the other dialog fragments. Its listener interface is called ConfirmationListener, and its tag helper is called getTagName(). Both should get shorter names that match the dialog family. Callers such as the review bottom sheet should keep building and keep showing the dialog under the same tag.

Today RemoveConfirmationDialog declares a nested ConfirmationListener interface with onConfirm and onDismiss. It stores it in a private nullable listener field and accepts it in newInstance. Its companion exposes getTagName(), which returns the class's simple name. I want the interface called Callback and the tag helper called dialogTag(). That reads naturally at call sites as RemoveConfirmationDialog.Callback and RemoveConfirmationDialog.dialogTag(). I'm keeping dialogTag() a function rather than a companion val named tag. That keeps it a pure rename with the same returned value, the class simple name, so any fragment lookup by that tag still matches.

The interface's members stay the same, so implementers only change the supertype name. I have to update AddReviewBottomSheet's anonymous object and its dialog.show call. Other users of ConfirmationListener or getTagName probably exist and need a project-wide search. The listener is still passed through newInstance and not restored after recreation. I leave that unchanged. A test only needs to pin down that dialogTag() returns the same string getTagName() did, and that onConfirm and onDismiss still reach the callback.